The dev tools search dialog (dlg_dev_tools_search) gets its binding from the wrong DataBinderMapperImpl. The mapper that should resolve that layout has no case for it, so the binding probably isn't created where the dialog is inflated. It should be created there, with the input wired up.

Right now this mapper handles case 61. It checks that the tag is "layout/dlg_dev_tools_search_0", then maps two bindings: the LinearLayout root at index 0 and the ErrorAwareEditText at index 1. From those it builds an EditTextBinding2, sets mDirtyFlags to -1L, clears the root tag and calls invalidateAll. The other DataBinderMapperImpl, the one next to dlg_report_user, has no case 61. Its comment says an id with no case drops out of the switch, so asking it for this layout probably yields nothing. I'll move the case as it is into that mapper rather than copy it, so only one mapper owns id 61. That means importing EditTextBinding2 and ErrorAwareEditText there. Whether this file still needs those imports for other cases needs a look.

I'll keep the behaviour the same. A wrong tag still throws "The tag for dlg_dev_tools_search is invalid. Received: " plus the tag. The cast still assumes the custom input sits at index 1 of a two-entry array. A test should pin three things down. Inflating dlg_dev_tools_search through the receiving mapper returns an EditTextBinding2 with the input set. A mismatched tag throws that message. This mapper no longer matches id 61.